When two policy editors are open at once, they can end up sharing the same workspace file. This happens when one policy has been saved under a new name and another is then opened under its old name, or when two new policies are opened. Each open editor should get its own workspace file so that edits do not collide.

Today the method builds an IFile in servConfProject from resourceName. If that file is accessible, the method returns it as it is. So two editors whose policies map to the same resource name, including two new policies both named NEW_POLICY_RESOURCE_NAME, point at one workspace file. The mapping from name to file is the cause: a policy saved under a new name probably keeps holding the file named after its old name, and its editor stays open.

I keep reusing the file when it is held by a policy of the same name. Other code probably closes an existing editor for that same name before the new one opens, and that needs a check. When getPolicy reports a holder whose PolicyMetaData.getPolicyName differs, I try "name (2)", "name (3)" and so on until the file is free or is held by the same name. A numbered suffix keeps the names readable and avoids touching the editor that is already open. Tests should open a renamed policy beside a new one with the old name and expect distinct files, and should confirm that reopening a policy of the same name reuses its file.